Screens that handle server replies branch on bare numeric result codes, 0 for error and 1 for success, copied into every activity and service. The meaning of those numbers should come from one shared definition so handlers read clearly and stay consistent if the codes change.

Right now EvaluationActivity switches on the reply's result code using literal case 0 and case 1. Code 0 logs NET_ERROR and shows the server's info in a toast, and code 1 logs NET_SECCESS and also shows the info. The same literals appear across many screens: login, logout, personal center, refunds, returns, coupons, search and address lists. Nothing ties these numbers together except habit, so one mistyped value would silently fall to default.

I'll replace the literals with the named ERROR and SECCESS values from the config Constant class and import it here, as in the other screens. Keeping the existing SECCESS spelling avoids a wider rename. These must stay compile-time constants with the same values, 0 and 1, because they are used as case labels, so behaviour shouldn't change. A test should confirm that code 0 and code 1 still reach the same branches as before.